The payment-channel discount callback, like its sibling transit callbacks, reports failures with a bare numeric error code, 10089. Readers can't tell what the number means without digging. Error codes should be referenced by meaningful names so they stay consistent and readable across callbacks.

PayChannelDiscountCallback passes the literal 10089 in two places. In onFailure it builds the TransitException, dropping the IOException. In onResponse it passes the code to Transit.dispatchResponse, along with a TypeToken for TransitResult<PayChannelDiscountList>. The same pattern recurs across the other callbacks: 10095, 10088, 10090, 10093, 10094, 10085, 10098, 10057, 10058 and 10072. A typo in any one of them would silently change the reported code. I'll refer to a named constant on TransitException for this code and use it at both call sites. Those sites need to keep matching, and a single name keeps them tied together.

The numeric value, the message text and the behaviour must not change. Callers probably compare on the integer, so the constant has to hold exactly 10089. A test should check that both a network failure and a failed response still deliver code 10089 with "获取支付渠道优惠信息". The other callbacks get the same treatment with their own constants.